When the user opens a folder in the file chooser while the previous folder's thumbnails are still loading, the old thumbnail run keeps going. It adds pictures from the old folder to the new view, moves the progress bar, and re-enables the chooser's buttons too early. The wanted behaviour is that the newly opened folder shows only its own thumbnails. The buttons should stay disabled, and progress should belong to the new folder until its thumbnails are all in.

Right now ThumbsDisplay loops over owner.iItems and adds each item while owner.iContinue is set, the thread isn't interrupted, and memory holds out. After each item it updates iPercent. When the loop ends it forces the bar to 100 and calls owner.iChooser.enableButtons(true). The static dispThread only records the most recently started thread. Nothing in the loop checks it. So when a second folder is opened, the older thread can still add items, push the bar to 100, and switch the buttons back on while the newer thread is mid-run.

The fix uses dispThread as the ownership token. The loop condition, the per-item progress update, the final force-to-100, and the enableButtons call all require dispThread == this. An older thread stops after the item it is holding and does nothing further. I prefer this to interrupting the old thread or clearing iContinue. Interruption can be swallowed inside image loading. iContinue is per-panel state, and the new run probably resets it. The identity check costs nothing. One edge case remains: the item already in hand may still be added before the check. I'd want to confirm the new listing clears or replaces the items so that stray add doesn't stay visible. The javadoc on dispThread should describe the handoff.

A test should open a folder with many large pictures and start thumbnails. Then it should open a subfolder mid-run and join the old threads. At that point it should check that "Go to parent" is still disabled. After the new threads finish, the panel should list exactly the subfolder's two files.